During navigation the map camera behaves backwards. It stays still while the user leaves the map alone, and it only starts following position and bearing after the user has panned. It should follow automatically until the user pans, then leave the view where the user put it.

In this Function3 callback the third argument is read as the bearing. The camera then updates lastPitch, lastBearing and targetBearing only when a MapLibreMap is set, PiriNavigationMapBehavior.navigating is true and userPanned is true. The comment also states the rule backwards, as moving only when the user has panned. The check on userPanned is simply inverted against the intended rule. As a result, automatic follow only starts once the user drags the map, and then it fights their pan. My fix is to negate userPanned in the condition and add the missing "not" to the comment. The alternative would be to flip the meaning of the flag wherever it is set, but that would touch more code and change what the name means.

The map null check and the navigating check stay as they are, and every other case still returns Unit. Whatever resets userPanned, such as a recenter action, probably needs a look so that follow mode can resume. A test should pin down three things. First, while navigating with userPanned false, the last and target values update. Second, once userPanned is true they stay unchanged. Third, with no map set or navigation off, nothing changes either way.